The codebase still casts every findViewById result by hand, for example (Toolbar) and (RecyclerView), even though findViewById now returns a generic type. These casts are noise that lint flags. Remove them across activities and tests so the code is cleaner and lint-clean, with no change in behaviour.

In ChoiceCountryActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and initView casts the choice_country_rv lookup to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Because each result goes into a variable with an explicit type, I can drop the cast and the compiler infers the same type. That means the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same spot.

I'm doing this as one sweep across the project rather than file by file. In places where the result is passed straight to a method, such as initToolbar and setToolbarTitle in SimplePageActivity and MyWalletActivity, inference comes from the parameter type. There the Toolbar import becomes unused and should go, along with RelativeLayout in TicketToGoodsListActivity. That only compiles cleanly if those parameters are not overloaded. I should check the helpers in the other files. The existing Robolectric test that clicks a country row already covers this screen, so I don't need a new test. It just has to keep passing.